The pay launcher depends on two scattered helpers: one only serializes objects to JSON, the other only reads the app's version name. Other code also reads device facts through several separately named classes. I want a single device-info entry point and fastjson used directly for serialization. Product JSON and the reported app version must stay the same.

Right now `launchPayRequest` fills the pay request's product JSON through `JsonHelper.toJson(product)` and its app version through `AppVersion.getVersionName(BaseApp.instance)`. Both are thin helpers with one job each. fastjson is already on the classpath, since `JSONObject` is imported and `response.data?.toJSONString()` builds the order JSON. So I can call `JSON.toJSONString(product)` and the product and order payloads come from the same library. The version name should come from the shared `device.DeviceInfo.appVersion`, the same place the placeholder replacer reads "AV". It returns the package versionName, or "" when it can't be read. I'm choosing this over keeping `AppVersion` because one source of device facts means the URL placeholders, the activation payload and the pay request can't drift apart.

Other callers of `JsonHelper` and the old device helpers change the same way. That includes the config launcher and the detect coroutines, and the activation coroutine also switches to `DeviceInfo.imei` and `DeviceInfo.androidId`. One edge case is a null `product`. I should check that fastjson's output for null matches what `JsonHelper` produced before, and a test should pin the product JSON string. The error path stays as it is: inside `catch (e: Exception)` a failure only shows a toast. A test should also confirm that `setAppVersion` receives the real versionName.